The camera layout code is full of redundant casts. Values from JBDevice.getDisplaySize() and wbLayout.getWbLayoutSize() are wrapped in explicit (Integer) casts before being multiplied, compared or subtracted, even though the fields are already integers. The same clutter shows up in the preview manager, the bitmap cropping, the carousel and the blur filters. It makes the layout arithmetic hard to read and hides what is being computed. I want these casts gone so the size calculations read plainly. The computed sizes and positions must stay exactly the same.

The layout setup for JBGLCaptureViewManager works out the minimum total height as the display width times 1.3333334 plus MIN_MENU_HEIGHT. On a display taller than that, the camera layout gets the full width and a 4:3 height, and the menu gets the rest. Otherwise the menu is clamped to its minimum and the camera height is the display height minus MIN_MENU_HEIGHT. Each read of width or height used in arithmetic or a comparison is wrapped in a (Integer) cast. The notice-label positioning later does the same with the white-balance layout height. Those casts do nothing. getDisplaySize() probably returns a JBSize<Integer>, so width and height are already Integer, and Java unboxes them when they meet a float literal, an int or a comparison.

The fix is to delete the casts and leave the expressions otherwise alone. The main thing to check is that numeric promotion does not change. Width times 1.3333334f is still a float multiply after unboxing. The subtractions from MIN_MENU_HEIGHT and cameraLayoutSize.height stay int arithmetic. The Y offset still halves wbLayout's height with integer division before subtracting, exactly as before. I keep the casts that do real work. Examples are the (int) casts in the preview manager and the (float) on size.width in the blur filter, where they force float division or truncation. I only drop casts whose target type the operand already has, or would be promoted to anyway.

The same cleanup goes through the preview manager, JBGLCameraBitmap, JBCarouselLayout, JBLayoutDrawer and JBGLFilterResizeFastBlur. Those need the same check that every operand is already the type the removed cast named, which I still need to confirm against their declarations. A test can pin down that the layout sizes are unchanged, with or without a menu clamp, for a 1080-wide display, and that the notice-label Y stays the same for a sample wbLayout height.